In the shopping cart, when the server refuses a "＋" step (for example with the "库存不足" out-of-stock toast), the row's quantity still shows the increased number, even though the server count has not changed. The displayed count should fall back to what it was before, so the screen matches the server.

In the fragment, the adapter changes the bean's number before onNumberIncreased or onNumberDecreased runs. Those handlers only remember selectedBean, show the loading dialog and call presenter.updateBucket with "1" or "-1". On success the fragment updates totals. On refusal, loadDataFailureWithCode only dismisses the loading dialog and shows the message. Nothing undoes the local change, so a refused step leaves the row and the total one step out from the server. My plan is to remember the step that is pending in a field, set to 1 or -1 in the two handlers and cleared on success. On failure, if a step is pending, I subtract it from selectedBean, clear it, refresh the adapter and recompute the total. This is simpler than reloading the whole cart. The guard on a zero step matters because other requests also fail through the same callback and must not touch the row.

The test already clicks "＋", waits for the "库存不足" toast and checks the server stays at 50. It should also assert that the tx_num view reads "1" again, which pins down the local rollback. I also want a null check on the cart data before logging post fees. When the user is not signed in, I want to clear checkedList, update the total and hide the bottom bar, so stale selections do not linger. Summing the total with BigDecimal instead of float avoids rounding drift in the displayed price.